The live-room input view, and the classes around it, are hard to read and maintain. Cancelling a pending request goes through a one-letter method. The logged-in user is fetched under different names in different classes. The remaining-time dialog is shown through an oddly named fragment-manager accessor. I want these calls to use clear, consistent names across the codebase, with no change in behaviour.

In this view, sending a message builds the chat payload with `HkApplication.getInstance().getLoginUser()`. Both the destroy path and `onDetachedFromWindow` call `pendingRequest.f()` and then null the field, so whichever runs second skips it. The `LiveRemainFragment` dialog is shown through `this.fragment.getDialogFragmentManager()`. None of this is wrong as logic. The trouble is that `f()` says nothing about what it does, and the user accessor has drifted: other classes use `getUser_2()` for the same thing. I am moving everything to one vocabulary: `cancel()` on requests, `getCurrentUser()` for the user, and `getChildFragmentManager()` for showing child dialogs. The same renaming runs through `LivePushFragment`, `MessageActivity`, `MountShopFragment` and others, including the EventBus, Lottie and SweetAlertDialog calls.

The null check and the nulling after cancel stay as they are, so the double-cancel guard keeps working. One point still needs a look: whether `getDialogFragmentManager` really returned the host's child manager. If it returned the activity's manager, the dialog's lifecycle and back-stack behaviour would shift. I also need to confirm that `getCurrentUser` returns the same object as both old accessors. Mostly this is a compile-level check. A test should confirm three things: a sent message still carries the logged-in user and the Custom-versus-Text choice for danmaku, the pending request is cancelled exactly once across destroy and detach, and the dialog still appears under its class-name tag.